The video screen still calls into the old shared helpers. It reads screen density and width from AppConfig, uses MyTabLayout for the paged tab content, trims the "from_apply" extra with ToastUtil, and creates its loading dialog through DialogUtil.createLoadingDialog. Other screens, such as chat picture preview, membership and game arrangement, are moving to one consolidated set: AppState, MyScrollLayout, FormatUtils.nullToEmpty and DialogUtil.showWaitDialog. VideoActivity should use the same set and behave exactly as it does now. Otherwise it stays the last caller holding the old helpers in place and keeps the utility cleanup from finishing.

VideoActivity sizes its type popup as 163 dp times AppConfig.density and places it flush against the right edge by subtracting that width from AppConfig.screenWidth. Its pager field is a MyTabLayout. In onCreate it passes the "from_apply" extra through ToastUtil.nullToEmpty so the later indexOf check never sees null, and it creates the loading dialog with DialogUtil.createLoadingDialog before initViews. Each of these goes through a helper that the rest of the app is leaving behind.

The other screens in this cleanup show what each old name maps to. AppConfig.density becomes AppState.screenScale, and AppConfig.screenWidth becomes AppState.screenWidth. MyTabLayout becomes MyScrollLayout. The null-to-empty string helper now lives in app.text.FormatUtils. The loading dialog comes from DialogUtil.showWaitDialog, which is also what the chat preview now calls in place of its old showLoading. I follow the same mapping so that every screen ends up on one set of names.

I could leave a thin delegating method in ToastUtil, or keep AppConfig as an alias, so this file would not need touching. That would keep two names for one thing, which is the problem the cleanup exists to remove, so I switch every call site directly. The ToastUtil and AppConfig imports go away. MyScrollLayout replaces the MyTabLayout import, and FormatUtils is imported from app.text.

Behaviour has to stay the same at each point. The popup width expression still casts the whole product to int, so the existing example in the comment (a scale of 3 on a 1080 px screen gives a width of 489 and an x offset of 591) should still hold, provided AppState.screenScale holds the same density value that AppConfig.density held. That equivalence is something I should confirm in AppState rather than assume. FormatUtils.nullToEmpty must return "" for null, otherwise fromApply.indexOf can throw. showWaitDialog must return a dialog that is already showing and that handleMessage can dismiss, because the comment before initViews depends on that. MyScrollLayout needs to support the same page-change listener calls this activity makes on tabLayout, which I still need to check further down the file.

A test should check three things. First, that the type popup's width and x offset come out the same for a given screen scale and width. Second, that launching without a "from_apply" extra does not crash. Third, that the loading dialog appears during the initial load and is dismissed once the list arrives. After that, I should search for any remaining references to AppConfig, MyTabLayout and ToastUtil.nullToEmpty before deleting them.